The HTTP string response handler still fills its JSON responses through the generic untyped put, while the rest of the networking layer is moving to typed JsonObject setters. The "html" body on success and the "msg" error text on failure should be stored as strings, consistent with the sibling handlers.

Right now, on success, this StringHttpResponseHandler subclass logs the response, builds a JsonObject and stores the body under "html" with the untyped put. On failure it sets "code" to -91 with putLong and stores the message from appendErrorDetail under "msg", again with the untyped put. Only the code value uses a typed setter, so the object is built in two different styles. The neighbouring binary handlers are being switched to putString for text and putBytes for byte data. I'll move both of these calls to putString so this handler reads the same way. Both values are Strings, so the typed setter fits.

The "html" and "msg" keys stay the same. The request-tag check and the response dispatch also stay as they are. I still need to check that putString stores its value the same way the untyped put does, so that consumers calling getString("msg") behave as before, including when the value is null. A test should check that "html" holds the body on success, and that on failure "code" is -91 and "msg" holds the appended error detail.